The class in app.host named HostActivity is not an activity. It is the composable splash that updates consent, shows the app-open ad and then moves on to the main or permission screen. Readers expect an Android Activity, so it needs a name that matches what it is.

HostActivity only holds a MainActivity and a `proceeded` flag and draws a Compose Content() for the splash route. Its KDoc already calls it "The splash", and the navigation builder registers it under Screen.SPLASH_SCREEN. The name is the only thing out of line. It makes the navigation lambda, SettingDispatcher and the ad and consent helpers read as if they held a second activity. I'm renaming the class to SplashScreen and keeping the package and the constructor. A wrapper or typealias under the old name would keep the confusion, so I'm not adding one.

Every user has to follow along. That means the import and the route registration here, the `as` cast and the explanatory comment in SettingDispatcher, and the `host` parameter types in ConsentFlowLambda, AdLoadCallback, PrivacyOptionsCoroutine and ConsentLoadCoroutine. The `this@HostActivity` labels inside Content() also change. While I'm in ConsentLoadCoroutine, I'll rename the local `privacyOptions` to `consentFormLoader`, because it holds a ConsentFormLoader. Behaviour should stay the same, so a test only needs to confirm that the splash route still renders and proceeds. SettingDispatcher's fallback cast should still succeed for ids outside 0–10.